The method in Image that builds the four corner points and the texture anchor uses local variables named width and height, but they actually hold the right and top edge coordinates of the padded bounding box. This misleads anyone reading or changing the code. Please name them for what they hold, with no change in how the image is drawn.

The code starts from the bounding box. It sets x and y to the minimum corner plus the left and bottom padding. Then it stores getMaxX() minus paddingRight in width and getMaxY() minus paddingTop in height. Those values are coordinates, not sizes. The rectangle's real extent only shows up later, in the anchor arithmetic, as width-x and height-y. A reader who trusts the names would think the anchor's size is being computed twice, or that the corner points are wrong.

I'll rename the two locals to right and top and update every use: the three corner points that refer to them, and the Rectangle2D.Double anchor, which becomes pageheight-top for its y and right-x by top-y for its size. The expressions stay the same, so the polygon and TexturePaint anchor come out exactly as they do now, and no other code needs to change. I won't fold in any geometry fixes here. A test can check that the corner points and anchor are the same as before for a padded bounding box.